The resident API client no longer compiles against the current project layout. Its network helpers now live under a capitalised Network package. The invalid-response and no-context exceptions have moved to the core client error package. The resident model no longer exposes the setter used to store the "type" field. The resident API client should build again and keep parsing resident responses exactly as before.

Right now ResidentApi imports JsonParams, MultipartBuilder, RequestHeaders, RequestManager and UrlBuilder from Services.network. It also imports InvalidResponseException and NoContextException from app.core.sdk.exception. The sibling API classes still import their network helpers from older packages too, so this file is not the odd one out. The fix is to repoint the imports, not to add aliases or keep the old packages around. Keeping two homes for the same helpers would just reintroduce the drift. I should probably still check that every class this file uses exists under the new package names.

In the parsing method, the integer "type" value is passed to setResidentType. The resident model's setter for that slot appears to be setStatus now, so I route "type" there. The default stays 0 and every other field mapping stays as it is. A test should feed a resident JSON object with and without "type" and assert that the status comes out as the value or 0. It should also check that the neighbouring fields are still populated.